Callers of the shared ad-row test helper pick the first and third sound IDs out of a sound array themselves. The indexing is repeated in the chapters, numbers and alphabet tests. The helper should take the whole list instead, so each test reads more simply and cannot pass the wrong pair of sounds.

Right now Host.adRowAndTwoRowsPlay takes two Ints, first and second. Every caller works them out by indexing one sound list at [0] and [2]. The chapters test does this twice on a nested Host.ids lookup, which makes the line long and easy to get wrong. The helper always taps row 0 and then row 2. So the expected sounds are always the list entries at those same positions, and the caller should not have to know that. Its doc comment also undersells what it checks: besides the ad row, it says only that the first row plays and is unchecked at the end, but it also checks row 2's sound and that the check moves to row 2.

I'll change the signature to take sounds: List<Int> and assert against sounds[0] and sounds[2] inside. That assumes Host.ids returns a List<Int>, which the existing [0] and [2] indexing suggests but is worth a check. I'll rewrite the doc comment to match. Then the chapters, numbers and alphabet callers need updating to pass the list directly. What the helper asserts stays the same, so the existing tests should still pass.